Search results in SearchPresenter can crash when a page that has an earlier page comes back with no items: the code tries to mark the first item as following a limited previous page. An empty later page should be handled without error and simply show nothing.

In the result handling, when previousResultParams is non-null the presenter calls searchInfoList.get(0).setIfPreUpToLimit(true) to flag the first entry of a page that follows an earlier one. The existing comment admits this rests on an assumption that the list is never empty whenever previousResultParams is set. Nothing visible here enforces that, and an empty follow-up page (for example after filtering, or a backend returning zero rows) would make get(0) throw an index-out-of-bounds exception and break the search screen.

The smallest fix is to require both previousResultParams and a non-empty list before flagging. I don't try to set the flag later or on some other item: with no items there is nothing to mark, so skipping it is correct. The needResult truncation logic beside it stays as it is, and I'll update the comment to state the new condition. A test should feed an empty list with previousResultParams set and expect no exception. A second test with a non-empty list should confirm the first item still gets the flag.